After the export and home models are reloaded, the two model trees let the user select several nodes at once, while the trees shown at startup allow only one. The button actions assume a single selected node, so reloaded trees should restrict selection to one node again.

In reinit_listcore I throw away foreign_model_tree and local_model_tree and build fresh JTree objects from the rebuilt roots, then swap them into jExportModelPanel and jHomeModelPanel. The single-selection mode set up in jbInit lived on the trees created in the constructor, so these replacements fall back to JTree's default selection model, which allows multiple selections. The button handlers read these new fields and expect one node, so after a reload they can see several.

I set SINGLE_TREE_SELECTION on each new tree's selection model right after constructing it, matching jbInit. I could also reattach the model listener from jbInit, but it ignores events, so I leave it out and update the comment to say that. Another option is to keep the old trees and just call setModel. That would keep every setting, but it changes more of this method than I need to. A test should reload the models and then confirm that each tree's selection mode is single, and that selecting a second path replaces the first instead of adding to it.